Several names in the OCR SDK say something other than what the code does. The method that produces signed request headers from a body is called as if it parsed headers. The holder callbacks have a misspelled "TouTu" and an "isRstFail" that really reports an auto-state timeout. Some parameters are called "data" or "outputMsgId" when they hold tip text or a resource name. Rename these so callers and tests read correctly. Behaviour must stay the same.

CloudApiClient.parseHeaders(body) parses nothing. It reads the action from the cached OcrSetting and passes the finished body to signHeaders, which returns the signed headers for the ocr service. The name misleads anyone reading NetWorkRequestTask, where a comment already warns that the body must not change after the headers are made. So I'm renaming it to signedHeaders. Its signature and return value stay as they are, because the call sites only need the name fixed, not a new shape. Along the same lines, HolderListener's isRstFail becomes onAutoStateTimeout, since its FragmentHolderListener implementation only acts when autoState is 1 and logs "time out". sendTouTuErrorMsg becomes sendYouTuErrorMsg, and a few parameters get names that say what they hold.

The test class calls parseHeaders in three places: the first signing check, the wrong-key case and the undecodable-image case. Each call has to switch to signedHeaders. What the test pins down stays the same. The Host, X-TC-Action and X-TC-Version headers are checked. A body that differs from the signed one gives AuthFailure.SignatureFailure, and so does a wrong secret key. An undecodable image gives FailedOperation.ImageDecodeFailed. Any other implementers or callers of the renamed interface methods probably need updating too, and I'll check the rest of the project for them.